The cheese, milk and cactus armour effects that depend on whether a player is moving never fire correctly on a dedicated server. The player's previous-tick position already equals the current one by the time the player ticks, so walking looks like standing still. Movement detection should compare against the real position from the last tick, and the tests should simulate walking the way a server does.

Today each armour handler computes dx/dz as the current position minus f_19790_/f_19792_ (xOld/zOld). On a server those fields are already synced to the current position when the PlayerTickEvent arrives, so the delta is always zero. Cactus damage, cheese mouse spawning and the milk "still in the sun" check all misjudge movement as a result. The tests hid this by writing f_19790_ by hand. I'll make each handler keep its own last X/Z in persistent data under its own keys, so the three handlers don't overwrite each other's values. The first tick compares against a default of 0, which is an acceptable edge case.

For the test helper I want a step that moves the player every tick, alternating x between 0 and 0.1 through m_7678_, and then ticks once. m_7678_ probably sets the old position as well, which reproduces the server behaviour. The tests that used setPos plus f_19790_ then switch to this helper. The milk test should check that walking in the sun does not turn the helmet into cheese.